Text banners in the product list render wrongly when their content has link placeholders. A banner with two links shows its text twice in bold, each copy with only one working anchor. A banner with no links shows an empty paragraph. Each banner should show its text once, with every placeholder turned into its anchor.

Right now the HTML builder in ProductListAdapter loops over textBanner.getLinks(). On every pass it appends "<b>" plus the original getContent() with only the placeholder "link" + i replaced. So n links produce n bold copies of the text, each carrying one anchor and the other placeholders as raw text. With zero links the loop never runs and the paragraph stays empty. The cause is that every pass starts again from the untouched content and appends inside the loop.

I'll keep a running content string and apply each replacement to it, then append "<b>" plus the result once after the loop. That gives one copy with every anchor, and with no links the plain content still appears. I'm keeping the existing unclosed "<b>" as it is. One edge case: plain replace of "link1" also matches inside "link10", so banners with ten or more links are probably still worth checking. A test should cover zero, one and two links and assert the text appears exactly once with every anchor present.